Screens and network helpers all check server response codes against a bare 200, and the base repository also checks a bare 401 for an expired login. These magic numbers are scattered everywhere, so a change in the backend's success code would mean hunting down every copy. I want every success and auth-failure check to come from one shared definition.

In the add-goods screen, the warehouse observer compares `it.code` against a literal 200 before picking the default warehouse or opening the menu. The same literal appears in the login, password, city, message, inspect and parking screens and in the upload helper. `BaseRepository` also matches a literal 401 to clear `Constants.token` and show the login prompt. Nothing ties these numbers together, and a typo in any one copy would go unnoticed. `Constants` already holds the shared `token`, so I'll put named success and auth-invalid codes there rather than adding a new utility class or checking inside each view model.

For this file the change is a new `Constants` import and a swap of 200 in the `wareHouse` observer. The `isShowDialog` behaviour stays as it is. Every other file that checks 200 or 401 needs the same treatment, and any file without the import needs it added. The constant must equal 200 so behaviour does not change. A test should confirm that a 200 response still sets the default warehouse and that any other code still skips it.